When the card list's background load fails, for example if reading the local list throws, the app can crash even though the pipeline already has error callbacks that notify the refresh listener and stop the spinner. A failed load should be handled: the existing error handling should run, the refresh indicator should stop, and the failure should go no further. The same crash-on-failure pattern in other screens' load pipelines should get the same treatment.

In CardListFragment the load chain is built from Single.fromCallable with LocalListLoader, runs on the io scheduler, and attaches doOnError(new ResultConsumer(refreshListener, 27)), the success consumer and doFinally(RefreshStopper). It ends with a bare subscribe(). The trouble is that doOnError only watches the error. It does not consume it, so the error still reaches the terminal subscriber. A no-argument subscribe() has no error consumer, so RxJava hands the failure to its global error handler as an OnErrorNotImplementedException, and by default that crashes the process. The side effects still run, and then the app dies anyway.

The smallest fix is to subscribe with explicit no-op success and error consumers, using Functions.emptyConsumer(), which the other load pipelines in the app also need. I would rather not install a global RxJavaPlugins error handler, because that would hide every missing handler in the app. Moving the doOnSuccess and doOnError logic into the subscribe arguments would also work, but it is a bigger restructure for no change in behaviour. Functions sits in an internal package, so it needs an import here, and its internal status is a small risk to keep in mind. After the fix, ResultConsumer and RefreshStopper still run on failure. A test should use a loader that throws and check that the global error handler is never called, that the refresh listener hears about the error, and that refreshing stops.